The camera bridge's tests cover only the happy path of opening and closing the preview. Nothing checks what the game is told when the camera cannot be used, either because permission is missing or because no camera opens. Nothing checks saving a photo into the game's album either. We want tests that pin down the state codes reported for a refused or failed camera. They should also pin down that a saved photo lands in the shared pictures collection under the game's album name with its bytes intact, and that a missing source file leaves no half-written entry behind.

The existing test class drives `CameraProxy` through Robolectric. It builds an activity, calls `initCamera`, `startCamera` and `endCamera`, and waits with `settle(n)` until the expected number of native state callbacks have arrived. It then compares the collected `states()` against expected values and checks the preview holder's child count. Those tests assume a camera that opens. Two code paths have no coverage: what native code hears when the camera cannot be opened, and `registerToPhotoAlbum`. The second matters because on modern Android it goes through the MediaStore with a pending row, and that is easy to get subtly wrong.

For the camera case I start from a clean slate. I call `NativeCalls.clear()`, and `ShadowCamera.clearCameraInfo()` so that no camera exists. I set up `GameActivity`, idle the main looper briefly, and initialise. The first `startCamera` runs without the CAMERA permission. I then end the camera, grant the permission through the application shadow, and start again. The sequence I expect is 2, 8, 1, 2, 7. My reading is that 2 is the start being reported, 8 is probably the refusal, 1 is the end, and 7 is probably the open failure. I need to confirm these against the state constants in `CameraProxy` before relying on the names. Asserting the whole list in one go is deliberate. It catches stray or missing transitions, not just the last one.

For the album I use `Cocos2dxActivity` and write a three-byte file called card.png under the app's files directory. I call `registerToPhotoAlbum` with the album name "MyGame". The completion callback `nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete` should carry the path and 0. I check the outcome through the content resolver shadow instead of trusting the callback alone. The insert should have RELATIVE_PATH "Pictures/MyGame", MIME type "image/png", and a display name ending in "_card.png". I check only the suffix because the prefix is probably a timestamp or similar and would make the test brittle. The first update should set IS_PENDING to 0, and reading the updated URI back should return exactly 1, 2, 3. That proves the bytes were copied and the entry was published.

The failure edge case is a source file that does not exist, which I name gone.jpg. The insert still happens, so the MIME type should be derived from the extension as "image/jpeg". The callback should report code 2. The important part is cleanup: exactly one URI should be deleted, and it should sit under `MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)`. Otherwise a failed copy would leave an invisible pending row in the user's gallery. I compare the deleted URI by prefix because the row id is not predictable.

I am not changing production code, and no other code file changes with this. These tests document behaviour that `CameraProxy` probably already has. If an assertion fails I should check the implementation before bending the expectation. The callback index passed to `Idle.nativeCall` counts calls of that name, 1 for the first save and 2 for the second. That is why both saves run in one test method after a single clear.

The imports follow from this. I need `assertArrayEquals`, `Manifest`, `ContentResolver`, `ContentValues`, `MediaStore`, `RuntimeEnvironment`, `ShadowContentResolver`, `InputStream`, `Files`, and `GameContext` for the app context. Robolectric's media store shadow keeps the written stream, so reading it back is a real check and not a mock echo.